When a user uploads photos of a paper checkup report, the test only checks that the stored record carries the clinic name. It should also prove that the upload becomes a report of its own: dated in the full form the report list sorts by, with a non-empty checkup number, and that the report the app opens next is that same record.

Today the upload test in CheckupImageUploadTest checks three things: the success toast "恭喜你，上传成功！", that the stored CheckupReportRecord from Reports carries "Lakeside Clinic", and that ReportImagesActivity shows the image count. Nothing checks how the record is identified or dated. If the upload stored only a bare day, or left the checkup number empty, the report could sort wrongly in the list or clash with another report, and the test would still pass. The app now keeps reports by checkup number, so the number has to be present, and the viewer intent has to carry the same record, not a similar one.

I add three assertions on the first stored record. Its checkup date starts with "2025-06-01 ". The trailing space requires more than a bare day, which is probably the form the list sorts by. Its checkup number is not empty. That number also equals the checkup number of the ReportHygeaObject in the viewer's "report" extra, which needs a cast and an import for ReportHygeaObject, while the check before it needs assertFalse. Comparing against the intent is what ties the stored upload to the screen the user reaches. Whether the upload code already fills the date and number this way still needs a look. If it does not, that is what has to change for these assertions to hold.